The cluster renderer subclass exposes a duration-based way to toggle animation, but the value is misleading. The library uses its own animation duration, so anything other than on or off is silently dropped. Callers should switch animation through the library's own setting. The class description should then state what the renderer really adds.

Right now DefaultClusterRenderer2 carries setAnimationDuration(long), which only calls setAnimation(durationMs > 0). The millisecond value never reaches the library. Its own comment admits the library animates with a duration of its own. So a caller asking for 300 ms or 50 ms gets the same animation either way, and only zero or a negative duration turns it off. The method promises a control it doesn't have. I'd rather delete it than rename it, because setAnimation on the base class already expresses the real on/off choice directly.

Once it's gone, the class Javadoc shouldn't describe the renderer as switchable by duration. It should instead say that the renderer is told just before an item's marker goes and that it makes the square text view of its cluster icons. Any caller of setAnimationDuration probably needs to move to setAnimation with a boolean. I need to search for those before removing the method, so the build doesn't break.

A positive duration maps to true and zero maps to false. A negative duration also currently maps to false, and callers relying on that need the same mapping. A test can check that animation follows setAnimation. It needs no duration argument.